The splash screen code that sets up the promoted-apps pager, parses the app list from the server and loads the AdMob interstitial has some clutter. It boxes an intermediate value, allocates a list that is thrown away at once, and spells out a long fully qualified class name. I want these spots tidied so they read plainly, with no change to the page count, the shuffled app list or how the interstitial is requested.

There are three small spots to clean up. In the pager setup, the page count is the ceiling of `Globals.thirdsubarray.size()` divided by 4. Right now the quotient goes into a boxed `Double`, which is then unboxed for `Math.ceil`. Casting the size to double before dividing by the int literal 4 still gives floating-point division. So I can compute it in one expression, and the existing comment's examples still hold: 6 apps give 2 pages and 8 apps give 2. An empty array gives 0 pages, so the loop from 1 to `pagerSize` adds no fragment, the same as today. In the JSON branch, `newArrayAppList` is set to a fresh `ArrayList` and then overwritten straight away by the result of `SetAppListPropertiesFromJSONArray`. I'll assign the parser result directly. The copy into `newList` and the shuffle stay as they are.

The riskier spot is `loadAdmobInterstitial`. It uses `com.google.android.gms.ads.AdRequest` fully qualified, and I want to use the short `AdRequest` name and pass the built request inline. Before I do, I need to check the file's imports. The short name has to resolve to the Google Mobile Ads class and not to some other ad SDK's `AdRequest`, because a clash like that may be why the name was qualified in the first place. If the imported `AdRequest` belongs to a different SDK, this won't compile or will build the wrong type, and I'd keep the qualified name. A test could pin the page count for sizes 0, 4, 5 and 8.